Registering for a competition is unreliable in two ways. Any name, address or other field that holds a space, an "&" or Chinese text gets garbled or split into the wrong parameters on the server. When the server's reply is empty, has no status, or cannot be parsed, the screen does nothing at all: no toast, no sign that joining failed. Every entered value should reach the server exactly as typed. Every outcome other than a clear success should be reported as a failure, so the user knows to try again.

Today commitUserInfo builds a GET query by appending each non-empty field straight onto a StringBuilder after the competition id. Name, email and telephone are trimmed. Address, postcode, qq, wechat and weibo were already trimmed when read. None of the values are escaped. After sending with HttpUtil.sendGetRequest, the code parses the reply as JSON. It posts COMMIT_OK or COMMIT_FAILED only when "status" is present and not null. A null or missing status, a JSONException, or a result that fails the outer check posts nothing to mHandler, and the comment there says so deliberately.

The garbling comes from the missing escaping. Take an address such as "Room 3 & 4". The "&" starts a new parameter, the space may break the request line, and non-ASCII text is left to whatever the HTTP layer does with it. The silence comes from those missing branches: the handler never hears about the failure, so the user gets no feedback.

For escaping I'll wrap each appended value in Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=" and spaces, and it encodes non-ASCII as UTF-8. It doesn't throw a checked exception, unlike URLEncoder.encode, and it writes spaces as %20 rather than "+". That matters because I can't be sure how the server treats "+" in a query. Switching this call to a POST with name-value pairs, as other screens do, would change what the endpoint receives, so I keep the GET shape and only escape the values. Empty fields are still left out, and trimming stays where it is. I should check that the age field, which sits between telephone and address, needs no escaping or gets the same treatment.

For the reply, I'll make every non-success path send COMMIT_FAILED: a null or missing status, a JSONException, and the case where the result fails the outer check. A status of false already sends it. Only a true status sends COMMIT_OK. The comment needs to say this. The handler's COMMIT_FAILED branch probably shows the failure toast already, so it should need no change, but I'll confirm it copes with being reached from these new paths. The same "everything else is a failure" rule is being applied to the score commit elsewhere, so the two screens will behave alike.

A test should send a name with a space, an "&" and Chinese characters. It should check that the server-side parameter equals the trimmed input and that no extra parameters appear. Blank fields must still be omitted. On the reply side, a true status must give COMMIT_OK. False, null, missing status, malformed JSON and an empty body must each give exactly one COMMIT_FAILED.